SettingActivity still calls helpers and accessors that the rest of the app has moved away from. It uses ResourceHelper and the old ToastUtils for toasts, AppApplication's getAccount() and getUser(), and the device manager's getApiService(). Other screens, such as the personal-info editor, the device list and add-device, already use the newer toast utility, getUserInfo(), getLoginName() and getDeviceApi(). The settings screen should use the same APIs so that it compiles against the current base and app classes, and so that the Yingshi service check, the login check and the API client behave the way they do on every other screen.

The settings screen still targets the older surface. In the Yingshi case of the item click handler, it shows toasts through ToastUtils.show with strings from ResourceHelper.getString. It reads the account from AppApplication.getAccount() before calling openService. It gets its RxApiService from getDeviceManager().getApiService(). showNoUpdate gates on app.getUser() being non-null. The other screens moving in the same sweep have switched to getUserInfo(), getLoginName(), getToken() and getDeviceApi(). Keeping this file on the old names either breaks the build or leaves two paths to the same data. So I am doing the same mechanical migration here rather than adding adapters back onto the old names.

For toasts, I am switching the import to the util2 ToastUtils and calling showShortToast. Strings come from BaseContext.getString2 instead of ResourceHelper. That keeps the call sites static and needs no Activity, which matters inside the lambdas passed to YingshiHelper.checkServiceOpened. The success/failure message for opening the service stays the same literal text. Only the method that shows it changes. For the account passed to openService, getLoginName() is the replacement the add-device flow uses for the user name, so I am assuming it returns the same identifier getAccount() did. That is worth confirming. Passing the wrong value here would quietly send a different account to the Yingshi service. The service field becomes getDeviceApi(), and I still need to check that it returns the RxApiService type the field is declared as.

showNoUpdate keeps the same logic: true only when the app instance exists and a user object is present, now read through getUserInfo(). A test should pin down three things. showNoUpdate is false with no stored user. The Yingshi branch is reached only when a user exists. openService receives the login name. Any remaining ResourceHelper or old ToastUtils imports elsewhere in the module probably still need the same treatment.